Home shows a bookstore config that comes through the library store's job, and the "Our Recommendations" row is meant to be reshuffled once per UTC day while its first book stays in place and every other row keeps its order. Nothing in the Home tests checks this today, so a change that breaks the daily order, moves the lead book or reorders other rows would pass unnoticed. A test is wanted that covers the path from the bucket's config to the Home state.

The existing Home test starts the media service and builds a SessionViewModel3 on testDataLayer with a scope on Dispatchers.Main. It checks the cached books and premium state, then cancels the scope and destroys the service. I can follow the same setup, but first put a bookstore_config.json into TestBucket. It needs two carousels: a recommendations row with seven ids and a "New" row with three. I write the recommendations name in lower case, "our recommendations", which probably tests that the name match ignores case. That is worth a look in the shuffling code before I rely on it.

Loading is asynchronous, so I wait with MediaTestKit.idleUntil until the ModelRequest state has non-empty bookCarousels, then read them. For the expected order I rebuild the rule on its own terms. I take today's dayOfYear from kotlin.time.Clock in UTC, keep "r1" first, and shuffle the other six ids with Random(day). Then I assert that the second row still reads n1, n2, n3. This pins down the UTC day as the seed, the kept lead book and the untouched rows. If the code uses a different seed, shuffles "r1", or touches "New", the test fails.

This needs imports for TimeZone, toLocalDateTime and kotlin.random.Random, and an opt-in to ExperimentalTime because of kotlin.time.Clock. One small risk remains: if the test runs across UTC midnight, the day it reads may differ from the day the code used. That window is narrow enough to accept. The test cancels the scope and destroys the service at the end, as the existing test does.